The utility classes call null-check helpers through a short, unclear package name, using one-letter methods like `Intrinsics.g` and `Intrinsics.f`. Nobody can tell what these calls do. I want them to refer to the standard Kotlin runtime intrinsics under their real, descriptive names. That way the code reads clearly and is tied to a library we actually maintain against.

In InputValidator, each public method starts with `Intrinsics.g` on its String argument. `isValidPhoneNumber` also calls `Intrinsics.f` on the regex result. Both come from `z8.Intrinsics`. From their placement they are probably a parameter null check and an expression-result null check. `g` guards incoming parameters, and `f` guards values returned from calls. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`, taking the value plus a name string. So I will switch the import and rename the calls, keeping the same arguments ("email", "phoneNumber", "phone") so any failure messages keep naming the same things. The validation logic and its comments stay exactly as they are. I will not write local null checks, because the other utility classes use the same helpers and should all point at one shared runtime.

This goes beyond this file. LoggerKt, HttpDates and DigestHelper move together. HttpDates' companion marker becomes `DefaultConstructorMarker`, and DigestHelper's charset becomes `Charsets.UTF_8`. Other callers of the `z8` helpers probably still need a sweep. A test should check that both validators still return the same results for representative inputs.